When I edit the SQL text in a custom SQL data view and click Save or Save As New, the dialog that opens still shows the SQL as it was before my edits. Whatever I typed is lost. Saving should carry over the SQL currently in the editor.

In the action handler, the saveButton branch sets customSql.profileId from the current profile and then opens XdtsFxLauncher.customSqlPane with this.customSql. It never copies anything out of sqlEditPanel, so customSql.sql still holds the text loaded when the panel was built. The saveAsNewButton branch clones customSql and resets its object and data ids, but it too keeps the stale sql. The edit panel is a separate component, and the model is probably not kept in sync as the user types.

The fix is to read sqlEditPanel.getSql() just before opening the pane: assign it to customSql.sql on Save, and to the clone on Save As New. I assign to the clone rather than first updating this.customSql and then cloning. That way Save As New leaves the original object untouched. An empty editor simply passes an empty string through. A test should edit the SQL text, press each button, and check that the object passed to customSqlPane holds the edited SQL. For Save As New it should also check that the original customSql still holds its old text.